A member's profile cannot be opened from their post in the community feed. A reader who opens a post and taps the author's name should land on that member's profile, which shows a Followers count and a Follow button. Following has to toggle cleanly. Follow creates exactly one follow record, the button then reads "Following", and tapping it unfollows and removes the record. Following again after an unfollow must not leave duplicate rows. This matters because follower counts and feeds depend on one row per relationship.

The existing ProfileTest covers the signed-in user's own profile and sign-in status codes. Nothing exercises another member's profile or the follow relationship against the backend. The behaviour I need depends on the author name in the post detail screen being clickable and routing to that member's profile. The profile then needs a Follow/Following control that writes to and deletes from the `follow` table. I still need to check where the post detail renders the author and how the profile screen is reached, because the wiring probably lives in other files.

For the test, I seed a poster straight into `app_user` and a published `community_post`. Then I create and sign in the viewer and skip the guide. "Karim Baig" can appear more than once on the post screen, so I click the last matching node, which is the author label below the body. To filter the backend rows I compare `follower_id` against the JSON-quoted id, because `rows` returns JSON values whose string form includes quotes.

The key edge case is the toggle. After Follow there must be exactly one row, and its `following_id` must be the poster. "Following" text might also appear in a non-clickable stats label. For that reason I match it together with `hasClickAction` so the test hits the button and not the count. After unfollow the rows must be empty. A second follow and unfollow cycle must again give exactly one row and then none. That catches both duplicate inserts and stale button state. Every wait on the follow rows uses a bounded `waitUntil`, because backend writes happen asynchronously.